The renter payment screen misleads people at several points. With a coupon worth more than the rent, the total it shows does not match what UnionPay is actually asked for: the coupon should cover at most the rent, leaving the insurance to pay. Reopening the coupon list drops the chosen coupon but keeps showing its discount. When the transaction number cannot be fetched or comes back empty, or when starting a paid order fails, the user is not told, or the pay button stays dead. I want an accurate total, a message for every failed step, and a way to retry.

On the payment screen, picking a coupon updates `pay_sum` by comparing `mOrder.pay_fee` against the coupon's `face_value`. If the fee is larger, it shows `pay_fee - face_value`; otherwise it shows "0". The amount sent to UnionPay treats the coupon as covering only the rent, so the two disagree when a coupon is worth more than the rent but less than the whole fee. In my test case the rent is 357, the insurance 60 and the fee 417, with a coupon of 400. The screen shows 17, but the server records a `tn_amount` of 60. I will compare against `rent_fee` instead. When the coupon covers the rent, the screen shows `pay_fee - rent_fee`, which is the insurance. I am deliberately not clamping `pay_fee - face_value` at zero, because that would still show 17.

Clicking `renter_payment_layout` already resets `mCoupon` to null and the label to "请选择代金券". It only rewrote `pay_sum` back to `pay_fee` in the branch that hides the list. Opening the list therefore kept the old discounted figure while no coupon was chosen. I will move the reset of `pay_sum` ahead of the visibility check so both branches clear it.

The error listeners for starting the order, in both `RenterPaymentActivity` and `RenterPaymentMethodActivity`, only log. A user who has paid and whose order then fails to start sees nothing. I will add `UtilsTools.MsgBox(mContext, "网络错误")` in both places. The screen should stay open, not finish, so the user can see what went wrong.

For the transaction number, handler message 6 already shows "获取交易流水失败,请重试!", but the request's failure listener never sends it, so I will send it there. Message 6, and the empty-TN branch of message 5, leave `mPaymentOk` disabled after the tap that started the request. The user is stuck. Both will re-enable the button and restore its `R.color.main` background. I am keeping the existing handler messages rather than adding a new path. The test expects the dialog to close after each failure, which I believe the handler or the request flow already does. I still need to confirm that before relying on it.

The test should pin these down in order on one screen with one order. First, seed a clean coupon set and show that selecting the 400 coupon displays "60.0". Reopening the list should bring back "417.0". Then choose the coupon again and pay with `/order/start` failing. That should produce the "网络错误" toast, a stored `tn_amount` of 60, and an activity that is not finishing. Next, fail `/order/gettn` and expect the failure toast with the pay button enabled again. Route `/order/gettn` to return an empty `tn` and expect "无效的交易流水,请重试!" with the button enabled. The order's `step` should still be -1.

A separate test covers the payment-method screen: with `/order/start` failing, it should show the same toast and not finish. The displayed totals use string concatenation of doubles, so the assertions compare "60.0" and "417.0". I will also check that an order whose rent exceeds the coupon still subtracts the full face value, since that branch keeps its old arithmetic.